When a plot is edited and saved, any hyphen in the irrigation source, cultivation type, watering method, plot area or previous-year-problem remark is sent to the server as the word "null". A remark such as "Powdery mildew - east rows" is therefore stored with "null" in place of the dash, which corrupts what the farmer typed. Only a field whose whole content is the "-" placeholder for a missing value should be sent as "null". Any other text, dashes included, should be saved exactly as entered.

Before building the edit request, EditPlotActivity maps the display placeholder back to its stored form. A field shows "-" when the value is missing, and on submit it calls replace("-", "null") on WATER_SOURCE, CULTIVATION_TYPE, METHOD_OF_WATER, PLOT_AREA and PREVIOUS_YEAR_PROBLEM. String.replace acts on every occurrence. A field holding only "-" becomes "null", which is correct. Free text with a hyphen in the middle has each hyphen turned into "null", and the remark field is where this hurts most. The comment beside that code even records the side effect.

What I want is an exact whole-value match. I could write an equals("-") check for each field, but that means a ternary at every one of the five call sites. replaceAll("^-$", "null") keeps each line's current shape and matches only when the entire string is a single hyphen. That covers the placeholder and leaves text like "Powdery mildew - east rows" alone. A field consisting of "--" or " - " no longer has its hyphens turned into "null", which I think is right, because the display mapping only ever produces a bare "-". ST_ID uses replace("null", ""), which is a different mapping, so I leave it. I also update the comment so it describes the new behaviour instead of the old side effect.

For tests, the existing edit-plot test in PlotJobsTest should put a hyphenated remark, "Powdery mildew - east rows", through the submit path and assert the stored PREVIOUS_YEAR_PROBLEM matches it exactly. The rest of the joined assertion (area, soil type, water method, spacing, chatani, sowing date) should stay unchanged.